The pass loader is hard to read and maintain. Its base class and every lifecycle method it overrides or calls have unclear short names, so nobody can tell which loader hook is which. The service that receives loader results is moving to the standard AndroidX loader listener, and the loader has to work with it. I want the loader written against the standard AndroidX async loader, with the usual lifecycle method names. Caching, incremental reading, the force-load guard and the copy-on-deliver behaviour must stay exactly as they are.

Right now PassLoader extends `b1.a_2<ArrayList<PassRecord>>` and overrides methods called `f`, `C`, `n` and `p`. From inside it calls `i()`, `w()` and `h()`. From the bodies and the debug tags I can match them up. `f` is the deliver-result hook, `C` the background load and `n` the force-load hook. `p` is start-loading, `i()` returns the loader's context, `w()` is take-content-changed and `h()` is force-load. The javadocs use the same opaque names ("goes through f above", "h() then runs only when … w() is true"). So even the documentation doesn't tell a reader what is going on.

The real need comes from the service side. PassbookService is being switched to implement `Loader.OnLoadCompleteListener<ArrayList<PassRecord>>` from androidx.loader, with its callback named `onLoadComplete()`. For that listener to register against PassLoader, PassLoader has to be an androidx `Loader`. So I am making it extend `androidx.loader.content.AsyncTaskLoader` and mapping each hook to its standard name: `deliverResult`, `loadInBackground`, `onForceLoad`, `onStartLoading`, `getContext`, `takeContentChanged`, `forceLoad`. I considered keeping the short names as thin aliases that forward to the real ones. I'm not doing that: it keeps two vocabularies alive, and I'd lose the compile-time check. With `@Override` on each standard name, the compiler rejects any name that matches no superclass hook, which is the best guarantee I have that the behaviour carries over one-to-one.

The subtle part is `deliverRecords`. With `initLoad` it calls `this.f(...)`, which routes through the override: it stores the list, runs `AwarenessHelpers.queryAllFences`, then hands a clone to the superclass. Without `initLoad` it stores the list and calls `super.f(...)` directly with the same instance. I have to keep that `this` versus `super` split exactly when I rename to `deliverResult`. If both became `super`, the init path would lose the fence query and the copy. If both became `this`, the non-init path would start copying. The javadocs on both methods get the new names so they describe what they refer to.

In `onStartLoading` the order and short-circuit stay as they are. Cached records are delivered first, then `forceLoad()` runs if `records == null || takeContentChanged()`. Because of `||`, the content-changed flag is only consulted, and so only cleared, when records exist. That matches the current use of `w()`. `onForceLoad` keeps its guard as is: `lastRecordCount` is updated before `super.onForceLoad()`, and otherwise it logs "stop loading". I'm updating the inline comment that mentions `super.n()`. In `loadInBackground` the three context uses for the serialization-version check and the one inside the row loop become `getContext()`. The separate `context` field used for the fence query stays untouched.

Beyond this class, I need to look at whoever creates and registers the loader, probably PassbookService calling register/start/stop on it. Those calls likely use the same short names and need renaming too. The androidx loader dependency probably needs confirming in the build setup as well.

A test should pin down four things. First, on the init path the listener receives a list that is a different instance from the one stored, holding the same PassRecord objects. Second, on the non-init path it receives the identical instance. Third, `onStartLoading` with cached records and no content change delivers without starting a load. Fourth, `onForceLoad` does not start a load when the record count is unchanged and the cursor position is already at the last row. It's also worth checking that `loadInBackground` appends only rows past `lastCursorPosition` to the existing list.